The app's event bus exists under two names, EventBus2 and RxBus, and RxBus only forwards to EventBus2. That makes it unclear which one to use. I want one bus under one name, used everywhere, so that posts still reach every subscriber, such as the device list refresh after a new camera connects.

Today RxBus's getDefault and getInstance both return EventBus2.getDefault(). Callers mix the two names, and most use EventBus2. In this activity, after the connected device list is written to the cache under "device_spu_list", it posts ConnectNewDeviceEvent through EventBus2.getInstance(). NewDeviceFragment listens for that event to reload its devices. I'm making RxBus the real implementation rather than keeping EventBus2, because that name is the one that reads as the app's bus. RxBus gets a single serialized PublishSubject, post, toObservable by type, and toFlowable with buffering. getDefault and getInstance return the same instance.

The risk is a split bus. Once RxBus owns its own subject, any poster or subscriber still on EventBus2 no longer meets the other side. So every import and call site has to move together: the connection guide activities, the album and details screens, the download manager, the settings controller, the dynamics view model, and NewDeviceFragment. The rest of the project still needs a search for leftover EventBus2 uses, and EventBus2 can probably go once none remain. A PublishSubject drops events posted while nobody is subscribed. I still need to check whether EventBus2 behaved the same way. A test should pin that an event posted via getInstance reaches a subscriber that got the bus via getDefault, and that toObservable filters by event type.